In the SMS role setup flow, the helpers that draw the "done" and "pending" notices and the rule-condition screen have names that don't match what they show. The notice helper is called a banner, yet it takes a dismiss action, an icon, a title and a content slot, which is the shape of a dialog. The screen reached from the navigation stack is called a filter screen, but it edits a rule's conditions. I want these helpers renamed to match their roles, across every caller, with no change in behaviour.

Today, SmsRoleSetup shows either a done or a pending notice through ButtonHelpers.Banner. Each branch passes a remembered CancelFlag as the dismiss action, the matching icon and title, a composable content lambda built from ContentLambda4 over setupState, and a fixed set of default and flag arguments. Further down, one navigation branch calls RuleUi.FilterScreen with the unread state and a FolderActionLambda close action. The calls are correct. Only the names mislead: "Banner" suggests an inline strip, but a dismissable call with an icon, title and body is probably a dialog. "FilterScreen" hides that the screen edits a rule's conditions.

I am renaming the symbols themselves to alertDialog and ConditionEditor, not adding comments or wrapper aliases. A wrapper would keep the misleading name alive for other callers and add an extra composable layer. All three call sites keep every argument in the same order, including the composer, the changed and default masks (1769526, 0, 16284 and 48), and the lambda keys. Recomposition behaviour therefore stays the same.

Renaming the declarations means every other caller has to move in the same step, or the build breaks. I still need to search for remaining uses of Banner and FilterScreen. The related renames in RuleUi and UpdateScreens callers, such as PreviewSection, MessagePreviewList, RuleCard and showUpdateSettings, belong to the same cleanup. A test should check that, for each setup state, the done or pending dialog still appears with its icon and title and closes through the dismiss action. It should also check that the navigation branch still opens the condition editor and returns through close.